Critical hits made while holding a Sleeping Beauty greatsword currently do the normal crit damage. The weapon is meant to land stronger crits, so a real crit with it in the main hand should use its raised multiplier. Other weapons and non-crit hits should be unaffected.

GreatswordMechanics already has sleepingBeautyCriticalMultiplier, which adds 0.5 to whatever multiplier it gets. As far as I know, nothing calls it during combat, so Sleeping Beauty crits still use the vanilla value. The natural hook is NeoForge's CriticalHitEvent. It tells me whether the hit is a crit, gives me the attacking player, and lets me read and set the damage multiplier. Building the bonus on the event's current multiplier, and not on a fixed number, keeps any changes other handlers made to it.

I only act when isCriticalHit() is already true. I won't force a crit. The bonus applies only if the main-hand item is a GreatswordItem whose kind() is SLEEPING_BEAUTY, so Swan Lake and any other item are left alone. A static @SubscribeEvent method is inert until GreatswordMechanics is registered on the game event bus, and I still need to check that registration. A test should cover three cases: a Sleeping Beauty crit gets the event multiplier plus 0.5, a non-crit is unchanged, and a Swan Lake crit is unchanged.